Several local variable names in the activity and dialog code say the wrong thing about what they hold. The string passed to the file-name generator is called a destination file name, but it only holds the extension "jpg". The permission result is a bare "flag". Readers misread these easily. Rename them so each name states its content, with no change in behaviour.

In BaseActivity the read-permission check keeps its result in a boolean named flag. It starts true, turns false when READ_EXTERNAL_STORAGE is not granted and a request begins, and is returned. Since the method comment already talks about returning true when access is held, I'll call it granted. In startCrop, destinationFileName holds only "jpg" and goes into FileNameUtil.createFileName, which probably adds a generated name in front. The cropped file then lands in getCacheDir(). The old name makes it look like a whole file name, so extension fits better. PostMakerActivity overrides startCrop with the same variable, and I'll rename it there too so both stay in step. While I'm at it I'll tidy the nearby names that have the same problem. In PicListActivity, deFile becomes dir and the loop variable mFileList becomes file. In SaveImageDialog, shareQr, which is really a "Pictures" directory in the external cache, becomes shareDir.

These are local variables only, so no signatures, strings or resource use change. Behaviour must stay exactly the same. That includes the 1024 max bitmap size, the aspect ratios, the early request under requestCode, and the null check on listFiles. I'll check that each rename reaches every use in its scope, including the UCrop.of calls and the File built from shareDir. A test would only need to pin down that crop output still ends up in the cache dir and that the permission method still returns false when it starts a request.